When a tenant submits pay stubs for a requested income verification, the form goes straight to the view screen. This happens even when the tenant still owes the verification fee. The tenant should be taken to checkout for the fee first, and the verification should be submitted and its result shown only after payment. A failed send should be reported to the tenant.

Today a helper calls submitDocuments and, when it returns true, navigates to R.id.action_to_view. In the view model, submitDocuments posts income_verification_error to x itself whenever uploadResult is not a success. Nothing looks at whether a fee is owed, so the checkout never opens. The result of LoadLanvoZoCoroutine after checkout also has no observer on this form. LanvoZoResultHandler already knows how to route these answers: kind 0 routes plainly, and kind 1 opens the checkout of the owed fee. So I will have the fragment observe resultLiveData with kind 0, and observe uploadResult with kind 1 when a payment is due, otherwise kind 0. I will not keep branching inside the submit helper.

A payment is due when applicationSectionsViewModel.isLanvoZoPaymentDue() is true, or when attachmentViewModel's isCombinedFlow is set and isPaymentAvailable() is true. Because the observers now route the answer, the helper's navigate call and the view model's own error posting on a failed send both have to go. Otherwise the tenant would be navigated or warned twice. The "no active verification" case still posts income_verification_error. The test should check the following path: Continue opens CheckoutActivity with the 20.0 total, paying returns a result, a PUT to the submit endpoint is made, and the view fragment then appears.